In MotorRidingUtil, the methods that delete and update a riding record (MotorRidingInfoEntity) are named as if they handle articles. That misleads anyone reading or calling the helper. They should be renamed to say they act on riding records, with behaviour unchanged.

MotorRidingUtil wraps ridingDao for the motorbike riding records. The delete and update helpers take a MotorRidingInfoEntity and pass it straight to ridingDao.delete and ridingDao.update. Their comments say they delete and update riding info, yet the methods are called deleteArticle and updateArticle. That name was probably copied from another utility class. I want the names to match what the methods do, so I will rename them deleteRidingEntity and updateRidingEntity. The suffix "Entity" follows the nearby query method selectAllEntity.

The bodies stay as they are, and so do the parameter types and the DAO calls. Nothing about the behaviour changes. Renaming breaks source compatibility, though, so I need to search the project for every caller of deleteArticle or updateArticle on this utility and update it. I should not keep deprecated aliases, because that would leave the misleading names in place. A test only needs to check that each renamed method still forwards its entity to the matching ridingDao operation.